The cancel-payment screen calls Toolbar and GenericError with parameter names those shared components no longer accept, so it fails to compile. It needs to use their current parameters so the screen builds and keeps closing through the toolbar icon or the error's button.

CancelPaymentScreen passes the toolbar a close icon, a description built from Strings.close, and an onClicked callback. It passes GenericError a title, a message and a buttonAction. The shared components now expect onIconClick on Toolbar, and subtitle and onOkButtonClick on GenericError. The QR code screen is moving to those same names, so the components' signatures are probably what changed. I plan to rename the arguments to match rather than add aliases to the components. Aliases would keep two names for the same thing alive.

The description argument goes away. I need to check whether Toolbar still takes a content description for its icon, so the close icon keeps an accessible label. Both exits must still call onCloseClicked, as the existing comment says. A UI test should pin that down by tapping the toolbar icon and the error's OK button and checking that the callback fires for each.